In SetAutoCaptureCaptureCriteriaAction, isParamValid wraps captureCriteria.b with a raw (HashSet) cast before calling Collections.unmodifiableSet. The raw cast throws away the generic type, brings in an extra import, and earns compiler warnings. The check should read cleanly with its type intact while giving the same validation result.

Today isParamValid casts captureCriteria.b to a raw HashSet, wraps it in Collections.unmodifiableSet, and refuses the write if AutoCaptureCaptureCriteria.CriteriaType.UNSUPPORTED is in it. The cast adds nothing. unmodifiableSet takes any Set, and contains works the same through the wrapper. The raw type only removes the element type, which triggers unchecked warnings. I'm dropping the cast and the java.util.HashSet import it needed. I'm keeping the unmodifiableSet wrapper so the check's shape stays as it is. The same cleanup is going into the motion-direction action and the casts on documentPath.getPath().get(0).

Without the cast, this only compiles if the declared type of field b is assignable to Set, ideally Set<CriteriaType>. I still need to check that in the model class. One edge case: if b is ever null, both versions throw NullPointerException, so that behaviour is unchanged. A test should pin down that isParamValid returns false when UNSUPPORTED is present and true otherwise.